The Robolectric feature tests (job info, library, bus, leave-school and others) depend on a helper class that lives inside the app's own package tree, com.valnorix.cplusschool.campuslife.CampusLife, for sign-in, launching activities from home-screen tiles, and polling until async UI settles. That test support should sit beside the existing test infrastructure in the `campus` package, with clearer naming for the polling helper, so the tests read consistently and the app package holds only app code. Test behaviour must stay exactly the same.

Today each feature test statically imports idleUntil and tile from CampusLife, which sits in the app's package, and calls CampusLife.signIn with a student or teacher ID before building activities. CampusServerRule, which the same tests import, already lives in the `campus` package, so the support code is split across two places. I want one session-style helper in `campus`, AppSession, exposing signIn, tile and a polling method I'll call waitFor. The old name idleUntil says how it works (idling the looper) more than what the test means, which is waiting for a condition such as an adapter count reaching 2 or a TextView getting text.

I am moving and renaming rather than leaving a delegating shim in the old place, because a shim would keep test-only code in the app package, which is the thing I want gone. The cost is that every test using the helper must update its imports and call sites. In this test that means the static imports, the AppSession import replacing the CampusLife one, the signIn call, and both waits, one for the full-time list count and one for the detail heading. Library, bus positions and leave-school tests need the same edits, and I still need to search for any other caller so nothing keeps referencing CampusLife.

Semantics must not shift: waitFor should poll on exactly the same conditions and fail the same way, and tile must build the same intent for a given activity class and label. No new test is needed; the existing suites passing unchanged, including the newest-first ordering and jid "102" assertions here, is the check.